In ProfileDataService.getProfile, the local variable that holds the matched profile carries a meaningless placeholder name. That makes the lookup harder to read and review. It should have a clear, descriptive name, and the method's behaviour should stay exactly as it is.

Right now getProfile declares a local Profile initialised to null under an unclear name, balblaPro. It walks profileList with an iterator. It compares each entry's trimmed username against the trimmed username from the request, skipping entries whose username is null. On the first match it assigns that entry and breaks. Any exception is printed and swallowed, and the local is returned, so the method yields null when nothing matches. The odd name gives the reader no hint of what the variable holds, which is the only problem I'm fixing.

I'm renaming it to profile at its declaration, at the assignment inside the loop and at the return. That keeps it in line with the Profile type and with tmp for the loop element. I'm leaving the loop, the null check, the trimming and the exception handling alone, because this is purely a readability cleanup. Since the variable is local to the method, nothing else needs to change. Any existing tests of lookup by username, including the no-match case returning null, should still pass unchanged.